The private letter list and chat screens, along with the buyer info screens, still reference the old circular avatar widget. Avatars across these IM screens should use the shared text-capable avatar image view instead, so the app stays consistent and builds against the current widget library.

Right now PrivateLetterListAdapter imports com.alvatia.widget.CircleTextImageView. Its ViewHolder keeps the avatar in a field of that type, headerImg, and casts the result of findViewById on item_private_letter_list_header_img to it. The widget package is moving to TextImageView, so anything still tied to CircleTextImageView ends up typed against a class we no longer want to depend on. The fix is to change the import, the field type and the cast to TextImageView. The rest of the holder, meaning userName, lastTime, lastMessage, redIcon and itemDivider, stays untouched.

A bare rename won't be enough by itself. The chat adapter's left and right holders and both BuyerInfoActivity variants need the same change. The layout XML for item_private_letter_list_header_img probably has to declare TextImageView as well, or the cast throws ClassCastException when the row inflates. I still need to check that every method the adapter calls on headerImg exists on TextImageView. For testing, inflating a list row and binding an item should not crash, and the avatar should still load.